Tests need to open the app the way a user does: launch it, let the splash screen finish, grant the phone-state permission, and land on the first real screen. Today that sequence is locked inside StartApp's main flow, which prints the screen and stops the services replacement. Tests should be able to reuse the launch sequence and get back the activity they land on.

StartApp currently does everything in one method. It points the app at the services replacement and builds SplashActivity from the package's launch intent. It idles the main looper for three seconds so the splash timer fires, then handles the phone-state permission. It takes the next started intent from the application shadow, builds that activity, prints its class, title and view tree, and stops the services. A test cannot use any of this without also getting the printing and the shutdown of services it still needs. So I am moving the launch steps into a public static method that fetches the Application from RuntimeEnvironment itself and returns the landed Activity.

The caller keeps the printing and the services.stop() call. That leaves StartApp's own output unchanged, and the test helpers probably call the new method while the services keep running. Fetching the Application inside the method, rather than passing it in, keeps the call free of arguments. If no activity is started after the splash, componentClass would fail on a null intent; I still need to check how that case behaves. A test should check that launch() returns the expected screen with the main looper idle.